The bottom navigation widget is hard to read and maintain. It extends an unclear base class, builds fragment transactions through single-letter members and magic numbers such as an op code of 7, and counts back-stack entries by reaching into the fragment manager's internal fields. Nobody can tell at a glance what a tab switch or the splash handling does, and any library update may break it. Rewrite it against the public FragmentManager, NavController and BottomNavigationView APIs. Tab selection, splash handling, back-stack behaviour and the LiveData returned from setupWithNavController must stay exactly as they are now.

Right now SmakerBottomNavigation extends e_2 and passes the Widget_Design_BottomNavigationView style explicitly. It reads its attributes through m_2.e and pulls the TypedArray out of a field named c. Every fragment operation goes through a_2 with opaque calls: b(u1_2(fragment, 7)), m(...), j(...), l(...), c(tag), p = true, then i() or g(). The back-stack listener computes a count from manager.d.size, adds one if manager.h is set, and indexes into those fields by hand. The comments exist mainly to explain what those letters mean, which shows the code cannot explain itself.

From how each call is used, I can read the mapping. The op-code-7 op followed by m is attach plus setPrimaryNavigationFragment. j is detach and l is remove. d(container, fragment, tag, 1) is add. i() commits synchronously and g() commits asynchronously. c names the back-stack entry, and p is reordering. E is findFragmentByTag, P() is the saved-state check, and o.add registers a back-stack listener. On the navigation side, m() on the host returns its NavController. The chain b.h().b.a is the graph id, b.g() is the current destination, and c(id, null) is a navigate call. The LiveData l and d() are setValue and getValue. I am translating each of these one-for-one and keeping the commitNow-versus-commit split exactly as it stands. setup and getOrCreateHostFragment rely on the fragment being present immediately. selectTab, by contrast, queues its work.

I considered keeping the manual back-stack walk and only renaming fields. The public backStackEntryCount and getBackStackEntryAt already return what the hand-rolled loop reconstructs, including the pending record. BackStackEntry.name is the tag the loop compares against. Using them removes the IndexOutOfBoundsException path altogether. The pop in selectTab goes through x(i1_2(fm, selectFrom, -1), false). I am mapping it to popBackStack(selectFrom, POP_BACK_STACK_INCLUSIVE) and will check that the inclusive flag matches what that record did. The named first-page entry has to be popped, or the next switch stacks on top of a stale entry.

The constructor also shrinks. I switch to context.obtainStyledAttributes with the same styleable and default style and recycle the array afterwards. I then drop the n_2.a(this, b_2(1)) call, whose purpose is unclear. It probably installs inset handling that BottomNavigationView's own constructor already performs. I need to confirm that on a device with gesture navigation, along with whether the two-argument super constructor picks up the same default style the old explicit argument supplied.

Other code has to follow. PAGES loses its TaggedHolder wrapper, so any caller that used PAGES.first needs a look. ListenerAdapter currently casts its target to four handler types. It becomes a plain NavigationBarView.OnItemSelectedListener that forwards item.itemId to selectTab. The edge cases stay as they are. An item id that was never registered still hits the !! on a null tag. A saved fragment manager still makes selectTab return false without touching anything. A leftover splash host is still removed before the lookup recreates it.

A test should pin down the following. With showSplash false, setup attaches and publishes only the host whose graph id equals selectedItemId and detaches the others. With a splash, the splash controller is the one published, and the first tab switch removes the splash host. Switching from HOME to another tab and pressing back reselects defaultItemId through the listener. Returning to HOME issues no extra transaction. Once state is saved, selectTab returns false and changes neither currentTag nor the LiveData.